Fix three small faults on the service details screen. Audio state stays marked as playing after the screen leaves the foreground. Tapping the phone button before the demand detail loads crashes the app. Entered quotes such as 0.29 yuan lose a cent to floating-point truncation.

In onStop I call releasePlayer, but I never reset isPlay. When the user comes back, the screen probably still thinks audio is playing, which could leave the play toggle or icon out of sync. Setting isPlay to false before the release keeps the state consistent. The phone-button handler dereferences ordersMainListItem to read my_role and the service or demand user's phone. If the detail request hasn't returned yet, that field is null and the tap crashes. An early return when it is null is the simplest guard. A toast is an alternative, but silently ignoring the tap is enough here.

The price conversion casts priceStr * 100 straight to int, so binary floating-point error truncates values like 0.29 to 28 cents. Wrapping the product in Math.round before the cast gives the nearest cent. That changes the zero check slightly: inputs below half a cent, such as 0.004, still round to 0 and are rejected, but 0.005 now becomes 1. I'll update the comment to say so. Tests should pin down that 0.29 becomes 29, 0.004 is rejected, and a null detail doesn't crash the phone tap.